The password field on the change-mobile screen, and the password check inside the input widget, use the bare number 65536 as the input type. Nobody can tell from reading it that this means "password". The code should state its intent plainly, and the masking behaviour should stay exactly as it is.

Right now ChangeMobileScreen builds passwordInput with an input type of 65536. InputField compares inputType against that same literal to decide whether to draw a row of asterisks instead of the value. The mask is filled with 42, which is the code for '*'. All of this works, but it only works because two files happen to agree on an unnamed number. 65536 is the value of TextField.PASSWORD in the lcdui API. I'll import TextField in both places and use the constant instead of the literal. I'll also write the mask character as '*' so it reads naturally.

This doesn't change behaviour. The constant and the character literal compile to the same values, so the mask length and content stay the same. The screen's other InputFields probably pass literal input types too, and they still need a look. A test should check that a password-typed field renders one '*' per character of its value.